The end-card countdown callback is currently a nested type inside EndCardView, so the countdown view's update and end listeners depend on EndCardView's internals. It should be a standalone listener type in the same package, with the progress and close-button behaviour left as it is.

Right now UpdateListener casts countDownView.countDownListener to EndCardView.CountDownCallback. Through it, it reaches endCardView, compares the computed remainingTime with endCardView.progress, stores the new value and notifies adListener. AnimationEndListener makes the same cast and calls updateCloseState. Both classes are coupled to a type nested inside EndCardView. I am pulling that callback out into its own top-level class, EndCardCountDownListener, in ad.vast.view. The two listeners then import it and cast to it. The alternative is to keep the nested class and only rename it, but that keeps the coupling.

The new class has to keep a reachable endCardView field, because both listeners read it directly. Wherever EndCardView builds the callback and assigns it to countDownListener probably needs to be updated to create the new type. If that spot is missed, these casts throw a ClassCastException at runtime instead of failing to compile. The existing null check on countDownListener stays in both listeners. A test should run the countdown animation and confirm two things: progress updates only when remainingTime changes, and the close state updates when the animation ends.